The JSON-like and JavaScript-like question lists that CourseLessonsBean builds end with a stray comma before the closing bracket, so the arrays come out malformed. Strict parsers and some browsers reject them. The output should be a clean array with no trailing comma.

Both methods build the array string the same way. Each loop pass appends a question object followed by a comma, then the code closes with "]". There is a call to source.substring meant to trim the end, but its result is thrown away, because Java strings are immutable and nothing is assigned. Even if it were assigned, the indices length−2 to length−1 would keep only one character instead of dropping the last one. So the comma stays in the output.

The fix in both places is to reassign source, keeping everything except the final character. I guard this with endsWith(","). When there are no questions, the string is probably just the opening bracket, and blindly cutting a character would destroy it. A test should check three cases: an empty question list, a single question, and several questions. Each result should end in "}]" with no comma before the bracket, or be just "[]" when empty. The repeated cosKey field inside each object is a separate matter that I am not touching here.